The dp/px helpers return wrong numbers. Converting dp to px adds the half-pixel rounding offset before scaling, so results drift by up to a whole pixel on dense screens: 10 dp at density 3.0 gives 31 instead of 30. Converting px to dp does no conversion at all and returns the pixel value unchanged. The screen-size, density and DPI queries also overwrite the app's own resource display metrics with the physical display's real metrics, which can break layout sizing elsewhere. Conversions should round correctly, and the queries should leave the app's configuration alone.

The conversion helpers both go through TypedValue.applyDimension, and both are wrong. dp2px passes value + 0.5F as the dp amount, so the offset gets multiplied by density before the int cast truncates. At density 3.0 that adds 1.5 px, and 10 dp becomes 31.5, which truncates to 31 where 30 is correct. px2dp passes COMPLEX_UNIT_PX to applyDimension. That unit returns its input unscaled, so the method just gives back value + 0.5 truncated, which is the pixel count itself, not dp.

For dp2px I keep applyDimension with COMPLEX_UNIT_DIP for the scaling and add 0.5F to the scaled float before the cast, so the cast rounds to the nearest pixel for non-negative inputs. I also fix the inline comment so its example matches: 10 × 3 + 0.5 = 30.5, which becomes 30. applyDimension has no unit that goes from px to dp, so px2dp divides value by Resources.getSystem().getDisplayMetrics().density and adds 0.5F before the cast. That uses the same system metrics source dp2px uses, so the two stay consistent.

The second problem is in the metric queries: the width and height getters, getPhoneDensity, getPhoneDpi and getDeviceMetrics. Each one takes dm from context.getResources().getDisplayMetrics(). That is the live object the Resources instance holds, not a copy. Where getRealMetrics(dm) runs on it, the real display values overwrite the app's resource metrics in place. The full physical height, including system bars, replaces the usable height, and the density values change too. Anything that later reads resource metrics, such as layout inflation, dimension resources or other utilities, could see changed values. Allocating a fresh DisplayMetrics in each method keeps the result local. The width and height getters have an API R branch, which I still need to check. If a fallback there reads dm before filling it, a blank object would read as zeros. Their comment says the real size is used when a value is not positive, so that path probably already handles it, but I'll read it again.

Tests should check rounding at a fixed density. At 3.0, dp2px(10) is 30 and px2dp(30) is 10. At 1.5, dp2px(1) is 2, since 1.5 + 0.5 truncates to 2. A separate test should call getPhoneDensity, getPhoneDpi, the height getter and getDeviceMetrics, then assert that the context's resource DisplayMetrics still holds its earlier widthPixels, heightPixels and density values.